The country service endpoints for countries, regions, zones and ubigeo return nullable lists of nullable entities. Every caller has to null-check the list and then each element, or filter out nulls, even though these are plain data lists. I want them typed as non-null lists of non-null entities, so consumers and repository wrappers can use the results directly and null handling happens once, where failures are decided.

Right now `getCountries`, `getRegions`, `getZones` and `getUbigeo` on `ICountryService` are declared as `List<X?>?`. The repository layer probably passes that nullability up or scatters `?.` and `filterNotNull` calls on the way. Since these are suspend Retrofit calls, a missing body probably already surfaces as an exception rather than a quiet null. That means the outer `?` mostly adds noise, and the element-level `?` only helps if the payload really holds null entries. I am tightening the interface to non-null lists of non-null entities. `getCountries` returns a `MutableList<CountryEntity>`, probably because a consumer sorts or edits the country list in place; I need to confirm that rather than assume it.

The nullability has to change in the callers too. In `CountryService`, `getUbigeo` now returns `List<UbicationEntity>` and calls `safeCallService` without the `this` argument, so that helper's signature changes as well. Other wrappers and their interfaces need the same review, and now-redundant null checks should go. One edge case remains: a JSON array that contains `null` could still reach Kotlin as a null element despite the declared type, so I should check how the deserializer and the ResponseDto transform handle that. A test should pin down that normal and empty arrays come back as non-null lists, and what a null body or a null entry now produces.